The activity's onCreate still casts every findViewById result explicitly: the ad view, the back, next, share, WhatsApp and copy buttons, and the two text views. With a compile SDK where findViewById is generic, these casts are redundant. They add lint warnings and make the setup block noisier than it needs to be. The same pattern is repeated across the other shayari and status activities. The lookups should be written without the redundant casts, and the screen's behaviour must stay exactly the same, so the codebase reads consistently and builds cleanly.

Right now onCreate builds the interstitial request and then looks up the banner AdView. It wires the five buttons (btn_back121021, btn_next121021, btn_share121021, btn_wp121021, btn_copy121021), calling bringToFront and setOnClickListener(this) on each. It also fetches main_SS121021 and title_lable121021 into shayariText and counterText. Every lookup is wrapped in a (Button), (TextView) or (AdView) cast. The project probably compiles against an SDK where findViewById is declared generic, so the return type is inferred from the assignment target. That makes the casts dead weight, and lint flags them.

The smallest fix is to drop the casts and keep the rest untouched. The field types already declare Button and TextView, and the local is declared AdView, so inference covers each case. I am not switching to view binding or a shared base activity. That would change structure across many near-identical activities, and it is not what's being asked. The getSystemService cast on clipboardManager is a different thing: it returns Object, so that cast stays. Ordering also stays as it is. lockPortrait runs after the lookups, and the comment says the database has to be opened and filled before the saved index is read.

The sibling activities have the same boilerplate, so I'll apply the same edit there and keep the style consistent. The one risk is an ID whose layout view isn't actually a Button or TextView. That would throw a ClassCastException at assignment either way, so behaviour doesn't change. A build check plus a quick launch of the screen, confirming the buttons respond and the text views populate, is enough.